The classes in the image picker's multi-choice flow have confusing field names. Each has an unclear `val$` prefix. `displayRequest` actually holds the `ImagePickerFragment`, and `toastAdded` actually holds the display name. This makes the upload path hard to follow: `UploadRunnable`, for example, reaches the fragment through a long chain of these names. The fields should get clear, accurate names so the code reads correctly. Behaviour must not change.

Today `UploadRunnable` keeps the upload paths and the `ViewProcessRunnable` in fields named `val$uploadPaths` and `val$viewProcessRunnable`. Its `run` calls `uploadImage` on the fragment. It reaches the fragment through `val$listener.val$displayRequest` and passes the paths, the picker activity's channel, `isPublic`, `isNeedPicInfo`, and the done text view. The same prefix runs through `ChoiceListener`, `DoneClickListener` and `ViewProcessRunnable`. `displayRequest` names an `ImagePickerFragment`, and `toastAdded` is what `getDisplayName` returns, so the names actively mislead.

I rename the fields consistently across those classes. The new names are `imagePickerFragment`, `displayName`, `listener`, `doneTextView`, `uploadPaths`, `viewProcessRunnable` and similar. Constructor parameters get matching names instead of `arrayList` or `i`. These are package-private fields read directly by sibling classes, so every access path has to be updated together. The other places that reach into `ChoiceListener` or `ViewProcessRunnable` probably need a look too. I keep the fields as plain fields rather than adding getters, so the change stays a pure rename. A test only needs to pin that the upload call still gets the same paths, channel, public and pic-info flags, and done text view. In practice, the build passing and an unchanged upload flow cover it.